The address-edit screen in the mine module can only be opened by referencing its class directly, so other modules cannot reach it through the app router the way they reach other screens. It should be openable by a router path, and saving should still close it.

CreateAddressActivity has no router registration, so code outside the mine module has to depend on the class to open it. I'm registering it with ARouter's @Route under a path in RouterHub, the same way the address list, settings, order confirm and other screens are getting registered. I'm not using a hand-written Intent helper, because the point is to let modules open screens by path without knowing each other's classes. The RouterHub entry for this screen needs checking or adding, and the path must not collide with an existing one.

On save, the activity fills addressParams and calls model.getData(this, addressParams, addressId), then observes the result and finishes on the first value. That call probably returns a nullable LiveData now, so I'm switching to a safe call. Edge case: when it returns null, nothing is observed and the page stays open rather than crashing. A test should pin that opening the screen by path works, and that a saved address closes the page when the value arrives.